On checkout, picking a future delivery slot gives the time label no visual sign that it can be tapped to change the slot. A chosen slot should show as a box with a drop-down arrow that reopens the picker, and choosing Order Now should clear that look. Applying a slot should also re-check available payment methods, and a cart refresh should resubmit the cart and keep the pay button in the right state.

The fragment's static bridge methods are how other code drives it. Today callRefreshCart delegates to an instance refreshCart, and the enable-order-now path ends by calling refreshOrderTimeViews. After the cart list updates with isAutoSelect set, it calls applyAutoSelection(this). I need to confirm these targets exist and do the right thing, because they are what the slot flow relies on. I'll define refreshCart as a private method that calls submitCartOrder, so a refresh re-validates the cart. The order-time path will end with updateAdvanceOrderView. After auto-selection it will call updatePayButtonState, since what matters once the new list is in place is that the pay button reflects it. I'm renaming callCheckPaymentMethodsAvailable to onFutureSlotApplied so the name says when it should be called. It still just runs checkPaymentMethodsAvailable, and every caller of the old name has to be updated.

For the label I'm adding refreshFutureSlotViews. It gives tvSelectTimeLabel the bg_order_time_box background and ic_keyboard_arrow_down as the right compound drawable. That method only applies the look. The Order Now path has to remove both the background and the arrow, and I still need to check that path. A test should check that applying a slot sets the box and arrow on the label and that Order Now takes both off. It should also check that callRefreshCart triggers submitCartOrder and that an auto-select refresh updates the pay button after updateCartItems.